Coroutine code across the messaging app types its contexts as a local `CoroutineContext2` and not as the standard Kotlin coroutine context type. This breaks interop with `CoroutineScope`, exception handlers and continuations. Every context-typed signature and field should use the standard type.

Right now `withFlowConfig` in `UiHelpers2` takes a `CoroutineScope` and reads its `getCoroutineContext()` into a `CoroutineContext2` local. It then returns `CoroutineContext2` from `coroutineContext.plus(new FlowConfig(job, 0))`. The scope hands back the standard Kotlin context type, so this local type is a mismatch. The same mismatch shows up in other places: exception handler overrides, `getContext()` on continuations, holder fields, interface methods like `ChainedTransform.chain` and `LoggerDependencies`, and in `HatchImportCoroutine`, where it is used for the results of `get(JobHandle.Key)`.

I am switching the return type and the local to `kotlin.coroutines.CoroutineContext` and adding the import. I am not adding casts or wrappers around `CoroutineContext2`, because every caller already deals in the standard type. The job lookup through `JobElement.KEY` and the `FlowConfig` plus stay as they are. Callers of `withFlowConfig` probably need a look to confirm they expect the standard type. `CoroutineContext2` may be left unused afterwards, and that also needs checking. A compile of the module is the main check. Beyond that, a test should confirm that the returned context still contains the scope's job element and the added `FlowConfig`.